Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already hands back the type the variable expects. Across many bindings this is noise that makes the real logic harder to read. I want those explicit casts gone from every binding while behaviour stays exactly the same. That means the same lookup order, the same missing-view error naming the first absent id, and the same ClassCastException when a view of the wrong type sits under an id.

The MineBannerAdapterBinding bind method walks the child ids in a fixed order: iv_cover, tv_circe_name, tv_community_enter, tv_release, tv_status, tv_up_image, then view_flipper. Before each lookup it stores the id, and the first null breaks out of the missingId block, so the error reports that id. Every lookup result is currently cast by hand, for example (TextView) or (ViewFlipper). These casts are redundant only if findChildViewById is declared with a generic return type bounded by View, so the assignment target fixes the type. I need to confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile.

With a generic return, the compiler still inserts a checked cast at each assignment because of erasure. A view_flipper that is not a ViewFlipper, or a tv_price that is a plain TextView where ExtraBoldTextView is expected, still fails with ClassCastException rather than the missing-view message. The existing comments saying so stay accurate. The other option would be to keep the casts and tidy the code some other way, but that leaves the noise this task exists to remove. Removing the casts is purely a source change, with no effect on control flow or the reported id. Casts on rootView itself, such as (LinearLayout) rootView, are not generic calls, so they must stay.

The same edit applies across all binding classes using this pattern, including the nested-if style ones. Tests should check three cases. A complete layout binds. A layout missing both iv_cover and tv_status reports iv_cover. A wrong-typed view under an id still throws ClassCastException.